When a user taps to add a photo in the exchange application screen and allows storage but denies camera, the permission prompt appears again straight away, and it keeps coming back. A partial grant should not loop: the prompt should be shown once per tap, and the picker should open only when both permissions are held.

Right now toImgSelAct checks for both storage and camera permission. If either is missing, it requests both under request code 1. onPermissionsGranted calls toImgSelAct unconditionally. EasyPermissions calls onPermissionsGranted for whatever subset was granted, so allowing only storage fires it. toImgSelAct then finds camera still missing and asks again. That is the repeat prompt.

I could drop the retry from onPermissionsGranted, but then a full grant would no longer open the picker, and the comment promises that it does. So the callback should check hasPermissions for READ_EXTERNAL_STORAGE and CAMERA first, and reopen the picker only when both are held. The nearby comment needs rewording to match. CommentAct has the same callback pattern and should get the same guard. A test should grant only storage, feed the result back through onRequestPermissionsResult, and assert that the last requested permission is still the same request, meaning no second prompt.